The app list adapter's sort code has its own hand-written helper that only checks whether an item is in a list. That is clutter for a question the standard collections already answer. I want the code trimmed, and checked flags must still follow their apps after sorting.

Before sorting, the adapter collects every checked app into a temporary list. It sorts apps with AppKeyComparator for the current page. Then, for each index below both checkedStates.size() and apps.size(), it sets the flag by asking containsSame whether that app is in the remembered list. containsSame is a private static loop that compares with ==. I plan to drop it and call checkedApps.contains instead, and to tidy the odd ArrayList<Object> constructor on a raw List.

The one real difference is that contains compares with equals, not reference identity. If the app type does not override equals, nothing changes. If it does, two distinct but equal entries would both end up checked when one is. I still need to look at how the app class defines equals, and whether the list can hold such duplicates. A test should check a few apps, sort, and assert that each flag stays with its app, including when the two list sizes differ.